The event-loading code is hard to follow because two of the classes it uses have names that say nothing true about them. The class that holds the event store and loads events for a context is called AdmobInterstitialLoadListener. The cursor callback that reads event rows into a list is called VungleInterstitialShowListener. Neither has anything to do with ad-network interstitials. Both should carry names that describe what they do, so readers and tests stop being misled. Behaviour must stay exactly the same.

In j0_2, the query path for a context runs database.query on "events" filtered by context_id, limited to store.config.getLoadBatchSize() rows. It passes the cursor to EventStore.withCursor along with a VungleInterstitialShowListener built from store, list and context. That object only turns rows into persisted events. execute() casts field d to AdmobInterstitialLoadListener and returns its store.loadEvents(context), so that type is just a holder for the store that does the upload-side loading. The names point at Admob and Vungle interstitial callbacks, which this code never touches. That is the whole problem: the code is correct but misleading.

I'll rename the types rather than wrap or alias them. An alias would leave both names around, and the old ones would keep confusing people. The row reader in persistence becomes EventCursorReader, and the store holder in upload becomes Uploader. In j0_2 this means swapping two imports, the constructor call in the query branch, and the cast and local variable in execute(). The query, the columns, the limit and the null check on contextId all stay as they are. Every other place that uses the old names has to be updated too, probably including any wiring that builds these objects. I still need to search the whole project for them.

EventStoreTest builds the holder directly. It has to construct it under the new name and then check that execute() returns the same list as apply(db). That pins down that the rename keeps loading behaviour unchanged. The test should keep the two-event expectation and the transport_contexts check exactly as written.